In the events filter dialog, tapping a group header does not visibly open or close that group: the list is not redrawn with the current set of open groups, so it stays as it was. Tapping a row, whether a group header or a filter option, also has no single entry point on the fragment for the row listeners to call. Groups should expand and collapse on tap, and row taps should reach the fragment's selection handling.

Today the fragment rebuilds its rows only when `viewModel.footerState` changes, passing the new footer value to `showFilters` as showAllOptions. Nothing observes `expandedCategoriesState`, so opening or closing a group updates the view model but leaves the list unchanged until something else triggers a redraw. I'll observe `expandedCategoriesState` and call `showFilters()` with no argument, so that every change to the open groups redraws the list. That no-argument call probably relies on a default value for showAllOptions, which I need to check so the footer's choice isn't lost. For the taps, `setSelectedFilter` already branches on the row type and throws `NoWhenBranchMatchedException` for anything it doesn't know. Rather than have the listeners reach into it directly, I'll add a public `onFilterClicked` that forwards to it, since that is the name the row listeners call.

The `FilterItem` import now resolves to `app.barcode.internal.SearchArgsFactory` under an alias. That is unclear, and I still need to confirm that `setSelectedFilter`'s parameter and its branches accept that type. `onDashboardLoaded` also needs the dashboard value as a nullable `DashboardDataModel`, so I'll cast `dashboardModelState.value` at the call. The value is still read only once. A test should show that a header tap adds and removes that group's option rows, that an option tap reaches `setSelectedFilter`, and that footer updates still control the option rows' top dividers.